In the binding classes, executeBindings keeps its snapshot of mDirtyFlags in a local named `l`. That name says nothing about what it holds, and it is easy to misread next to bit masks like `3L`. Give it a descriptive name so the flag checks read clearly. Behaviour must not change.

In VodRelateBindingImpl.executeBindings, the local `l` takes mDirtyFlags and clears it inside a synchronized block. It is then tested twice against `3L`. The first test reads the image, title and info from mData when it is non-null. The second pushes those values, possibly null, into the image and the two text views. The bindings are right, but `l` looks a lot like `1L` beside the masks, and it hides what the value is. The sibling bindings (VodCardBindingImpl, ChannelInfoBindingImpl, ProgramTimeBindingImpl) use the same pattern, so I'm renaming `l` to `dirtyFlags` in all of them to keep one convention.

This is a plain rename. The masks, the lock, the null handling and the order of view updates stay exactly as they are. There is no real alternative, such as named mask constants, that fits without changing more than naming. Where the code ORs extra bits into the local, only the name changes. No new test is strictly needed. Existing binding tests should still pass: null data sets null text, and a non-dirty pass leaves the views alone.